Button styles across the UI are declared through a project-local ButtonStyles.ButtonStyle wrapper and not through libGDX's own Button.ButtonStyle. HpHeaderButton and the other button classes should take and build the standard scene2d style. That removes an extra indirection and keeps the widgets consistent with libGDX's API.

Today HpHeaderButton's constructor takes a ButtonStyles.ButtonStyle and passes it to super, which is AttentionHeaderRow. Its static create(TextureAtlas) builds one of those and fills up, down and disabled with NinePatchDrawables from the atlas. The same type shows up everywhere: BankButton, ArrowButton, AttentionButton, GaiMenuButton, ButtonGroupPanel, the chat input classes and BossRaidPanel. IconTextButtonStyle extends it too. ChatInputPanel already assigns one to a Button.ButtonStyle variable, so it is probably a subclass or alias of the libGDX type that adds nothing the code needs.

I'll switch this file to Button.ButtonStyle and import com.badlogic.gdx.scenes.scene2d.ui.Button. I won't keep the wrapper, because a partial switch would leave constructors that no longer match their superclasses. So the change has to sweep every signature and instantiation together. That includes the AttentionHeaderRow, SoundButtonContainer and MenuButton2 constructors, which still need a look. IconTextButtonStyle's copy constructor depends on Button.ButtonStyle having a copy constructor. A compile of the whole module is the real check. A small test could also build HpHeaderButton.create against an atlas and confirm the up, down and disabled drawables are set.